The members injector for EditFriendActivity keeps its AvatarLoader provider under the name appDataProvider, but it fills the activity's imageHelper field. The name points at the wrong dependency and hides what is being injected. The provider's name should match the field it supplies, as in the sibling injectors, so the wiring is readable at a glance.

EditFriendMembersInjector holds a single Provider<AvatarLoader>. It stores it in a field called appDataProvider, asserts it is non-null in the constructor, exposes it through the static create factory, and in injectMembers assigns appDataProvider.get() to instance.imageHelper. The name has nothing to do with an AvatarLoader or with imageHelper, so anyone reading the wiring has to look up the type to learn what it provides. The other injectors I am touching have the same mismatch: MergeFragment, RecentlyCelebratedFragment and MainFragment all fill imageLoader from appDataProvider, and MainFragment also fills syncRepository from settingsProvider. I am renaming all of them so each provider is named after the field it fills plus "Provider".

In this class that gives imageHelperProvider, not imageLoaderProvider, because the field here is imageHelper. The rename is purely local. It covers the field, the constructor parameter and assertion, the create parameter and the get() call. Signatures keep the same types and order, so callers of create or the constructor are unaffected. Behaviour does not change. The null-instance NullPointerException and the assertion stay as they are. No new test is needed beyond checking that injection still sets imageHelper from the provider.